The class that represents one queued download, holding the URL, target path, bytes already fetched and state, is called DownloadTask2. The trailing "2" says nothing about what it is, and there is no "DownloadTask" it could be the second of. Readers of the download list, the stream loader, the ringtone order flows and the result handlers have to guess what the type means. The class should get a name that says it is a single download job, and every place that creates, passes or receives one should use that name. Behaviour must stay exactly the same.

Every path that queues a download builds the same object today. That includes the five spots in the ringtone browser screen (cached order results, audition and non-audition downloads, and the free ringtone list), the order tasks, the URL download task and the playlist view. Each constructs a DownloadTask2 from a URL, a save path and a boolean, sometimes calls setInfo with song name, singer, price and size, and hands it to AppUtils.handleResult with AppState.downloadList. The same type shows up in the ResultHandler interface, in StreamLoader's begin and its task field, and in DownloadRunnable's canPlay and run. It is also the parameter of the handle methods in ListScreen and MainCanvas. The class comment already describes it as one file being downloaded from an offset, which is a job, not a numbered variant of anything.

The cause is only the name. Nothing about the behaviour is wrong. I'm choosing DownloadJob because "Task" is already heavily used for the Runnable classes here: OrderTask, OrderTask2, UrlDownloadTask. A data holder called DownloadTask would blur into those. "Job" marks it as the unit of work that the download list and StreamLoader consume, separate from the threads that run it. I'm not merging it with anything or changing the constructor. The boolean argument stays as it is, even though the constructor visibly only stores url and path. Cleaning that up would be a separate change.

The rename has to be total in one step, because Java won't compile with any stale reference. That covers the class declaration and its constructor, the file itself moving to match the new class name, the ResultHandler signature and its doc comment, and every implementer of handle. It also covers AppUtils.handleResult, StreamLoader, DownloadRunnable, and all construction sites across the screens and tasks. Local variable names such as downloadTask2 in ListScreen can stay for now. They compile fine, and renaming them is cosmetic. MusicPlayer.getDownloadTask and Player2.fetch probably declare the type too, so I still need to check them and update them with the rest. The same goes for any persistence that writes the class name into a record store, though it more likely stores fields than type names.

In this same pass MainCanvas also switches Globals.updateChecker to a renamed SubjectImageChecker. That belongs to the same naming cleanup, so the file touching both is expected.

Tests should pin down that behaviour is unchanged. canPlay should still return true when the job is complete or downloadedSize exceeds RESERVE. handleResult should still return true only for fetch results 1 or -3. A job built with setInfo should still carry its name, singer, price and size into the download list. A finished job passed through handle should still add a Song2 for its path. A full compile of the project is the main check that no reference was missed.